The bookshelf fragment identifies sort modes by raw integers: 1 for title, 2 for author, 3 for download time and 4 for last-read time. The same numbers appear where the sort popup's click handler calls sortBooks and where the popup restores the checked option from the saved preference. Nothing ties these numbers to their meaning, so a typo or renumbering could silently make the popup highlight a different option than the one applied. Sort modes should be referred to by name, with no change in behaviour.

Right now the popup handlers pass bare ints to sortBooks: the title view passes 1, author 2, download time 3, and read time 4. When the popup is built, AppPreferences.getLastSortType() is compared against those same literals to choose which TextView shows as checked. The mapping works only because both places keep the same numbers in their heads. The read-time and download-time values look out of order next to the view names, which makes them easy to swap by mistake.

I want each sort mode defined once and referenced by name in both places. The natural home is BookComparator, since it is the class that does the comparing and probably already switches on these same values. Named constants there, SORT_BY_TITLE, SORT_BY_AUTHOR, SORT_BY_DOWNLOAD_TIME and SORT_BY_LAST_READ, keep one source of truth. An enum would be stricter, but the value is saved as an int in preferences and passed as an int to sortBooks, so an enum would also mean changing storage and signatures. That is more than this cleanup needs. The constants must keep exactly 1, 2, 3 and 4, or sort types saved by existing users will no longer match the checked option.

I still need to check that these constants exist in BookComparator with those values, and that its own logic and any other callers use them too. A test should confirm that each constant equals its old number, and that choosing each option and reopening the popup checks the same view as before.